The wallet job tests cover only part of what a member does with their balances. Three paths have no coverage today. One is narrowing the balance screen's transaction list by type. Another is sending money to another member found by referral code, which includes the confirmation, the success toast, the result dialog and the return to the balances screen. The last is opening the "more" list behind the free balance. Each of these needs a test that drives the real screens against the stub backend. That way a regression in filtering, in moving money or in the transaction dialog is caught.

The wallet test class already drives WalletBalanceUI and the MainActivity back office for SPONSOR against StubBackend. Its existing tests check toasts and read balances back from StubBackend.balances, as in the insufficient-funds case, which leaves SPONSOR at 1060. Three flows are still untested: the type filter on the balance screen, a transfer to another member, and the free-balance "more" dialog. I'm adding one test per flow in the same style. They reuse the helpers already in the class (clickText, texts, current, click, settle, AppTestSupport.waitFor) and WalletSupport's wallet, backOffice and clickTextInDialog.

For the filter, I open Balance and wait until a Personal_Bonus row appears, so I know the list has loaded. Then I open the filter layout, pick "Deposit" in the third list and apply it with the icon view. Asserting the exact full row text would be fragile. Instead I take the list's texts, keep only amounts starting with "+", "Deposit" and "Personal_Bonus", and expect exactly "+$1,000" followed by "Deposit". That shows the bonus row is gone and the deposit is still there. I also assert that no toast appeared, so an error path can't pass quietly.

The transfer test has the most edge cases. I read ERIN's balance first rather than hardcoding it, because other tests may have changed it. I search by the referral code "ERIN", pick "Erin Weak" from the results and send 25. The confirmation dialog should show "$25", "to Erin Weak" and "(ERIN)". After I tap "Yes", I wait for the toast "$25.00 sent to Erin Weak". Then I compare both balances together: SPONSOR at 1035, which implies a starting balance of 1060 like the other test, and ERIN up by 25. More than one dialog may be open at that point, so getLatestDialog is not enough. I search the shown dialogs for the one that is showing and contains "Erin Weak". I check its "Has been transferred to" text, then tap "Back To My Balances" and expect BalanceShow to be current.

The free-balance test opens the balances from the back office and taps tvFreeBalanceMore. The latest dialog should list "My transactions", "Free Balance", "Personal_Bonus" and "+ $4.00". Note that this amount text has a space after the plus sign, unlike the "+$1,000" on the balance list, so I copy each format exactly. The stub data probably has to hold that $4 bonus and the $1,000 deposit. That still needs checking against StubBackend, and against DialogPathsTest, which covers the balance screen's "more" links separately.

These tests reach directly into view bindings: balance.binding.filter, transfer.binding.etReferralCode, and BalanceShow's binding.tvFreeBalanceMore. So those bindings have to be accessible from the test package. I'll confirm that before relying on it. Fully qualified java.util.List and ShadowDialog keep the import block unchanged.